The API's date serialization depends on a separate ISO date utility library just for formatting and parsing. We want to drop that dependency and rely on what Gson already ships. Dates must keep round-tripping and malformed input must still fail with the raw text.

GmtDateTypeAdapter formats a Date through IsoDateUtils.format inside synchronized(this). It parses through IsoDateUtils.parse starting at ParsePosition(0), and it rethrows any ParseException as a JsonParseException that carries the raw string. The only reason the project pulls in the dateutil package here is these two calls. Gson's ISO8601Utils offers format(Date) and parse(String, ParsePosition), and its parse throws ParseException, so it can take their place without touching the adapter's structure or its error handling. I'm choosing it over a hand-rolled SimpleDateFormat setup, which would mean more code to get right. The trade-off is that it sits in Gson's internal package and isn't a promised API.

I still need to check that ISO8601Utils.format produces the same string shape as the old utility, probably UTC with a trailing Z. If it drops or adds milliseconds, clients could notice. The build file also needs the dateutil dependency removed, and any other users of that library have to move off it too. A test should cover a format-then-parse round trip, parsing of a timestamp with an explicit offset, and a malformed string surfacing as JsonParseException with that string as its message.